Logging-parameter fields go by different names in different places, such as veType, leafVeType, veId, ved, visualElement and eventId. That makes the validity checks hard to read and easy to get wrong. I want one consistent naming for the client leaf VE and the server-supplied ei and ved. Every caller, including the placeholder card, should use it without any change in behavior.

The placeholder card builds its Ue3LoggingParams through ParamsBuilder2 and sets only the VE type, to EventCode.loading_placeholder_card. It then logs "Attempted to build invalid UE3 params." when eventId and veId are empty and veType is null. Construction continues either way and the params are kept. Across callers the same three concepts appear under several names, so the check is copied with whichever fields happen to exist. I am moving every site onto one set: clientLeafVe for the client-side VE, and serverEi and serverVed for the server values.

This is a rename, not a redesign. The condition stays a three-way AND of empty or null fields, and the error stays non-fatal. Here the leaf VE is always set, so the error should never fire. A test should pin that down and confirm that clientLeafVe carries the placeholder code. Every other builder user needs the same update, and some also move to the renamed logUserAction call.